The downloader library's file helper class in the Helper package carries an unexplained trailing "2" in its name. There is no first version beside it, so the suffix suggests a duplicate or a leftover and makes readers wonder which helper is current. I'd like the class to have a plain, unsuffixed name. Every place in the library that builds paths, checks free space, moves cached files or adjusts permissions should refer to it by that name, with no change in behaviour. Anyone who imports the helper directly will need to update that import.

DownloadTask uses FileUtils2 for its file handling apart from the existence check and the rename, which go through File directly. It calls joinPath to build the target path from info.saveDirectory and info.fileName. It calls appendTimestampSuffix when the destination already exists and makeAccessible after the rename. It uses getFileExtension and joinExtension to rebuild info.fileName from the task id and the server's extension, and canWriteWithSpace for the free-space check that produces error 1014. TaskManager and CacheUtils depend on the same class for joinPath, isReadableFile, moveFile, getFileName, ensureDirExists and joinExtension. Nothing is broken functionally. The issue is only that the name FileUtils2 implies a sibling class that the codebase does not appear to need.

I'm renaming the class itself to FileUtils rather than adding a FileUtils alias that delegates to FileUtils2, or keeping both. Two classes with the same methods would bring back the exact confusion I want to remove. Because every method is a static helper called by class name, a straight rename is enough. Before I do it, I need to confirm that nothing else named FileUtils is already imported into these files, for example from a third-party library. A clash would either fail to compile or quietly resolve to the wrong class.

Inside the helper, logTag is derived from the class's getName(), so log output tagged by it will now show the new class name. The self-reference in the move routine's makeAccessible call needs updating too. Every importer must change as well: DownloadTask, TaskManager and CacheUtils (CacheUtils uses the name without an import because it shares the package). I should also search the project for anything that refers to the old name as text, such as reflection, keep rules for shrinking or documentation, because the compiler will not flag those. External apps that import the helper will need the new import.

I'm deliberately changing nothing about logic in this pass. The conditions, paths and error codes stay exactly as they are, so any review can treat this purely as naming. For verification, the library must build cleanly with no remaining references to the old class name. Any existing tests for joinPath, appendTimestampSuffix, joinExtension, moveFile and canWriteWithSpace should pass unchanged once they point at the new name. A download that ends up in the default cache directory should still be moved into targetDir and reported with the same file name as before.